CreateStoryActivity does its null and initialization checks through an `Intrinsics` class in the `unnamed` package. Its methods have single-letter names (`S`, `m`, `o`, `p`), so nobody reading the activity can tell what a call guards against or what it throws. Several other screens, converters and the fragment error handler use the same helper.

The activity should rely on the Kotlin runtime's standard intrinsics instead, with readable check names. Behaviour must stay the same:

- Using the binding before `onCreate` still fails.
- Missing value objects still fail.
- Null parameters still fail.

Today every accessor in CreateStoryActivity follows the same pattern: `getStoryName`, `getSelectedMusic`, `getMediaItems` and the matching setters. Each reads `this.binding`, and if it is null calls `Intrinsics.S("binding")`. It then fetches `getCreateStoryActivityVo()` and passes the result to `Intrinsics.m`. `onCreate` runs `Intrinsics.m` on the unwrapped saved state and `Intrinsics.o(unwrapped, "unwrap(...)")` on the media items extra. `onSaveInstanceState` and the companion's `newIntent` start with `Intrinsics.p` on their non-null parameters. All of these resolve to `unnamed.Intrinsics`. The names say nothing, and the code comments have to explain what each call does.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers the four checks these call sites need, under descriptive names:
- `throwUninitializedPropertyAccessException` for the binding guard
- `checkNotNull` for values the code assumes are present
- `checkNotNullExpressionValue` for platform return values, with the expression text as the message
- `checkNotNullParameter` for annotated non-null parameters

I switch the import to that class and rename each call one for one, keeping every argument string. That includes "binding", "outState", "context" and "unwrap(...)".

The code suggests another route: keep the helper in `unnamed` and just give its methods better names. I don't take it. That keeps a private copy of runtime behaviour that has to be maintained and kept in step with what Kotlin expects. Using the standard class leaves one definition of these checks across the app. I expect the two classes to behave the same at each call site, throwing on null and passing otherwise. I still need to confirm that against the `unnamed.Intrinsics` implementation before relying on it, especially the exception types.

Some edge cases have to stay intact:
- After the binding guard throws, the `currentBinding = null` assignment never runs. It stays harmless, as it is now.
- In `onCreate`, a saved-state bundle without "STATE_CREATE_STORY_ACTIVITY" must still fail at `checkNotNull(restored)`. The comment on `onSaveInstanceState` describes exactly that path: the value object is skipped when absent, so restore then fails.
- The media items extra is only unwrapped when `getParcelableExtra` returns non-null. A null result from `Parcels.unwrap` must still fail with the "unwrap(...)" message.

The comments in the activity still name `Intrinsics.S` and `Intrinsics.m`. They need a look so they don't refer to methods the file no longer calls.

The same helper is imported in other places that need the identical switch:
- CollageTemplatesFragment
- the download-entity converter
- the family-share converter
- FragmentErrorHandler

FragmentErrorHandler lives in the `unnamed` package itself and uses `Intrinsics` without an import. It therefore needs an explicit import of the Kotlin class, or it would keep binding to the local one. Probably more files use the helper, so I'll search the project for remaining references. Once nothing depends on `unnamed.Intrinsics`, it can be considered for removal, but that is a separate decision.

A test should pin down the contract rather than the names:
- Calling `getStoryName` or `setMediaItems` before `onCreate` throws.
- `newIntent` with a null context throws, and `onSaveInstanceState` with a null bundle throws.
- Restoring from a bundle that lacks the state key throws.
- A normal create, save and restore cycle round-trips the name, the selected music and the media items unchanged.

Asserting the exact exception types is worthwhile only after I've confirmed they match what the old helper threw.